When you share a reminder as a short link and no app other than this one can receive it, the share flow still tries to open a chooser with an empty list of targets. It should just finish the details screen quietly, without a chooser and without breaking.

ShareResultHandler builds a list of share intents and leaves out this app's own target. It then calls intents.removeAt(0) to use the first entry as the base of Intent.createChooser and passes the rest as EXTRA_INITIAL_INTENTS. When this app's own entry was the only match, the list is empty, so removeAt(0) probably throws instead of sharing. The fix is to build and start the chooser only when intents is not empty, while still calling activity.finish() in every case. The existing comment already says the activity finishes whether or not a chooser starts. I keep that unconditional finish rather than warning the user, because the screen's job is done either way.

The test in ReminderDetailsActivityTest opens the activity with send = true. It invokes ShareResultHandler directly with a Bundle whose EXTRA_RETURN_RESULT holds a short link. It checks that the activity is finishing and that no activity was started. Under Robolectric no other app matches, which is exactly the edge case being covered.